MenuListHolder still imports RecyclerBinder from binder, and its saveSwipeState calls an unclear, meaningless d1() on the layout manager. The recycler binder now lives under app.listing, and the fragment code is moving to real Android method names. The holder should follow suit so it compiles and stays readable.

Right now the holder imports binder.RecyclerBinder. saveSwipeState returns linearLayoutManager.d1() when the manager is set, and null when it is not. The Javadoc already says this state is handed back to the layout manager's onRestoreInstanceState in restoreState, so d1() is really the save half of that pair. The companion fragments are being renamed in the same pass: PageListFragment's d1()/c1() become onSaveInstanceState()/onRestoreInstanceState(), and the fragment lifecycle overrides get their real names. The package move also means the old import path will probably no longer resolve.

I'll point the import at app.listing.RecyclerBinder and call onSaveInstanceState() directly. I'll keep the null guard on linearLayoutManager, since callers may ask before setup. I won't touch restoreState unless it still uses an unclear name, which needs a look. A test should check that save then restore round-trips the scroll position, and that save returns null with no manager.